The Lagrangian phases example prints the phases, the injector and the journal, but it never shows how the model looks in the host's explorer tree. I want the example to also print that tree for the model. For each node it should give the display name, the node's actions, its properties and their values, and then its children. That would let someone check the UI side of the model, not only the API calls.

Right now the example lists each phase's presentation name, then prints the injector with its type and phase, then dumps the simulation journal. Nothing in that output covers the node layer, so a broken explorer representation would pass unnoticed. I will build the root node with StarBeanNodeInstantiator.createNode(model) and walk it recursively. I print under a "Tree:" heading placed before the journal, so the existing output stays in the same order. Each node goes on one line with its display name, its node class's simple name, and its action names from getActions(false). Below that come its property sets' properties, and then its children, each level indented further.

There are a few edge cases. getActions can return null entries as separators, so I render those as "-" rather than calling getValue on null. Property.getValue throws checked reflective exceptions, and one failing getter should not abort the whole dump, so I catch ReflectiveOperationException and print its cause in place of the value. The imports needed are ArrayList, List, Node and StarBeanNodeInstantiator; I fully qualify javax.swing.Action because it is only used inside this method. Whether every property getter works headlessly probably still needs a check. A test should pin down the printed tree: the node names, the action lists and the property values for the model, phases and injector.